A RecyclerView using AutoGridLayoutManager does not get measured properly. Depending on the measure specs, it can end up with a wrong or zero size, or measuring can fail outright. The grid should measure like a normal GridLayoutManager, with sizing still handled by RecyclerView's auto-measure.

Right now AutoGridLayoutManager overrides onMeasure with an empty body, on the idea that RecyclerView's auto-measure does the sizing. But RecyclerView probably still calls the layout manager's onMeasure, even in its auto-measure path, and the base implementation is what falls back to the default measure and sets the measured dimension. An empty override skips that step. When RecyclerView returns early afterwards, for example with exact width and height specs, nothing sets the measured size. I expect that to give a bogus size or an "onMeasure() did not set the measured dimension" failure. The fix is for onMeasure to call super.onMeasure with the same recycler, state and specs.

Deleting the override would act the same way. I keep it so the class still shows, in one place, how measuring is meant to work. The class Javadoc and the inline comment have to change too, since they currently describe an onMeasure that does nothing. Auto-measure itself stays enabled as before, so wrap_content grids should still size to their children. A test should measure a RecyclerView that uses this manager under EXACTLY specs and check that it takes the spec size. It should also check that a wrap_content case still measures to its content.